The device details screen has two problems. Pausing or resuming a host shows the wrong confirmation: pausing says the host was resumed, and resuming says it was paused. Also, tapping the MAC address cell opens the MAC address view even when that cell should not be clickable. The message should match the action, and taps should only navigate when the cell is clickable.

When the state value is DeviceUpdate.TogglingPause, the fragment calls navigator.showMessage and picks hostResumedLabel when value.pausing is true and hostPausedLabel otherwise. That is backwards. If pausing is true, the user just paused the host, so the message should be hostPausedLabel. Swapping the two branches fixes it. Any other state value still falls through to Unit.

The cell's clicks() flow calls navigator.openMacAddress whenever macAddress is non-null, without checking the model. I plan to gate the existing macAddress?.let on model?.screentime?.isCellClickable == true. A null model or screentime then counts as not clickable, which is the safer default. I am guarding the handler rather than removing the click listener, because the click flow is collected inside a scope, and a guard keeps that setup as it is. I still need to check whether the cell's visual clickable state also follows isCellClickable.

Tests should pin three things: a pause shows the paused label, a resume shows the resumed label, and a click with isCellClickable false or a null model does not call openMacAddress.